The AddWearerInventory test marshals its header and request body straight into FileOutputStreams that it never closes. That leaves file handles open and the XML files possibly incomplete or locked while later steps or other tests read them. Both output files should be fully written and released once each marshal step returns.

Right now the header method and the request-body method each call m.marshal with a FileOutputStream created inline for xml/AddWearerInventory_ABSServiceHeader.xml and xml/AddWearerInventory_RequestBody.xml. Nothing holds a reference to either stream, so it can't be closed. The handle stays open until garbage collection runs. On some platforms that keeps the file locked, and anything buffered may not reach disk before the next read. The sibling tests (StandardDelivery, ModifyWearer, DeliveryVariation, AddWearer) have the same pattern and are getting the same treatment, so I'm keeping this one consistent with them.

In each method I'll assign the stream to a local, marshal into it, then call close() before returning true. A try/finally or try-with-resources would also close the stream when marshal throws, but the other tests use the plain sequence, so I'll match them. The exception path still leaks a handle, but that only matters for a test that is already failing. The xml directory still has to exist under the working directory. To check the result, I'd read each file back right after the method returns and confirm it is complete XML that can be unmarshalled.